When the app is killed in the background and the checkout screen is restored in a new process, the reopened state picker sheet crashes while setting its title. It should come back working, with its "State" title, and ask for the regions again. Closing the sheet with back or an outside tap should also stop any regions request still in flight.

Today setupDialog reads the title string through the static WeakReference<Context> that newInstance fills in. Static fields do not survive process death. When the fragment manager restores the sheet in a fresh process, newInstance is never called, so context is null and context.get() throws. The fix is to use the fragment's own getContext(), which a restored, attached fragment always has. That is better than re-seeding the static in onAttach or guarding it with a null check, because the static is shared and overwritten by every newInstance call anyway. The sibling slots sheet has the same fault and gets the same treatment, so both field comments can say setupDialog no longer relies on the static. While I am here, the reflective setSelectedState call logs e.getMessage(). That is often null for reflection exceptions, and Log.d probably rejects a null message, so I'll log e.toString() instead.

The onDismiss override only calls super. A back press or an outside tap closes the sheet without going through dismiss(), so subscriptionCallRegions can keep running after the sheet is gone. From the comment I mean to write, the dismiss() path probably already drops it, but I should check. I'll unsubscribe there too, with a null check, since the request may never have started. The test should clear the static field by reflection, recreate the activity, and check that the restored sheet shows "State" and makes a second regions request to the store's regions path.